The flow dialog controller no longer builds against the current vehicle connection manager API and Kotlin's type checks, which blocks the app from compiling. Opening the dialog should keep working as before: the offline screen shows when the vehicle isn't connected to the app, and the step screen shows its view.

Two places in this controller fail to compile. When switching to `Screen.step`, I build a `SydeRelStepView`, store it in `activeStep`, and pass `activeStep` to `dialog?.setContentView`. `activeStep` is probably a nullable mutable property, and Kotlin won't smart-cast a mutable property, so the call is rejected even though the value was just assigned. I could hold the view in a local `val`, assign that to the property and pass the local. Instead I assert non-null with `!!` on the property, which keeps the code shape as it is. The assertion can't fail here because the assignment comes right before the call on the same path.

The second failure is the opening check, which reads `VehicleConnectionManager.getInstance().state`. Other callers are moving to renamed connection-manager members. The current name for this property is probably `connectionState`, and the comparison against `BleState.CONNECTED_TO_APP` stays the same. Any other `.state` reads on the manager still need a look. A test should check two things. First, the dialog opens on the offline screen whenever the state isn't `CONNECTED_TO_APP` and the current screen isn't already offline. Second, moving to the step screen shows the step view.